The launcher calls PayManager under names that do not match the entry points PayManager offers. Startup should still set up the support-author dialog button info from the VIP product list before leaving the splash, and load the single-pay VIP product once the splash config refreshes.

In `LauncherPresenter`, the `EXECUTE_AD_AND_GO` branch calls `PayManager.resetPayInfo()` and then `decideNextPage()`. Inside `runWhenReady`, the `SplashConfigManager.refresh` callback calls `PayManager.preloadSinglePayProducts()` and then posts `REQUEST_AB_CODE`. These names probably do not match what `PayManager` exposes. The same kind of mismatch shows up in `MainActivity`, which has to call `isAliPayInstalled` instead of `isAliInstalled`. I will point both launcher calls at the existing methods: `initInfo4SupportAuthorDialogButtonByVipProductList()` and `getVipProduct4SinglePay()`.

I could add aliases to `PayManager`, the way `AppStateManager` gains extra names for its callers. I would rather keep one set of names in `PayManager` and fix only these two call sites. The order must stay the same: the pay info is set before `decideNextPage()`, and the product is fetched before the AB-code request. I still need to check that `getVipProduct4SinglePay()` is fine to call only for its side effect, and whether the init step relies on products loaded by the earlier fetch. A test should confirm that both calls run in this order within the launcher message flow.